Several names in the codebase say something other than what they do. StageSummary's average is called "shots per second" but it gives seconds per shot. The name-lookup queries are called "ByID". There is a misspelled permission constant and some inconsistent setter casing. Rename them to match their behaviour so readers aren't misled.

In StageSummary, getAvgShotsPerSecond returns totalSeconds / totalShotCount, and 0 when there are no shots. Its own doc comment says 6.0 seconds over 12 shots gives 0.5, so the value is seconds per shot. The name is backwards. The value the adapters show is correct. Only the name misleads. I could change the formula to fit the name instead, but that would change what SummaryAdapter and DetailAdapter display. So I keep the formula and rename the method to getAvgSecondsPerShot. In this adapter, tvAvgShot then reads the new name, and DetailAdapter's tvAvg does the same.

The same cleanup covers several other names. The sqlByID constants in StageMaster, GunMaster and PersonMaster match on the name column, so they become sqlByName. PERMISSION_RZEQUEST becomes PERMISSION_REQUEST. setpersonName and setpersonID become setPersonName and setPersonID. fileApproveDB becomes fileApprovedDB, and setSaveAndMicButtons becomes setSaveAndPlotButtons. Every caller needs a search so the project still compiles. A test should check that 6.0 seconds over 12 shots gives 0.5, and that zero shots gives 0.